The static helpers in LinkAndEmotionParserUtil that the click listeners and span classes call have unclear numbered names (access$500, access$600, access$700). Nobody can tell what they do without opening them. They should have descriptive names so that the report and link-click paths are readable and maintainable.

Today each of these static methods takes the util instance and forwards to a real method. access$500 calls stopPlaybackIfActive(). access$600 calls showReportDialog, but it hard-codes (short) 5 and null rather than passing its own type and content. access$700 forwards to sendReport(type, content, model). I want to rename each one after the method it forwards to. That gives stopPlaybackIfActive(util), showReportDialog(util, …) and sendReport(util, …). Each is an overload of the method it forwards to with an extra leading parameter, so the arities differ and Java resolves them without ambiguity. I am not changing behaviour here. The way showReportDialog ignores its parameters probably deserves a separate look.

The callers must move to the new names. Those are LinkAndEmotionParserUtil$1's onClick, $2's dialog onClick and $4's onClick, which opens the URL in the browser after stopping playback. Other files may still use the old names and need a search. A test should confirm the project compiles and that the same clicks still stop playback, open the report dialog and send the report.